When a material list row is reused for a different item, a NEW or checked item can show the previous item's status marker, such as the resume marker, instead of the new-item marker. Each row should always show the marker that matches its own status.

In MaterialListItemComponentView the status branches are tried in priority order. NEW or IsCheckedComponent comes first, then IN_PROGRESS, SUCCESS and FAILURE, and only the first match applies. The IN_PROGRESS branch sets the background drawable of the is_new view to ic_resume_marker and makes it visible. The NEW/checked branch only sets visibility. It relies on whatever background the view already has. That is fine for a fresh row, but a recycled row that last showed IN_PROGRESS keeps the resume marker when it binds a NEW item.

I could reset the drawable to a default before the branches run. Making every branch set its own drawable is simpler and matches what the other branches probably already do. So the NEW/checked branch sets ic_new_marker itself, and I update the comment to say every branch owns its drawable. The GONE branch only hides the view, which is fine because each visible branch restores its own drawable.

A test should bind IN_PROGRESS and then NEW on one view. It should check that the background matches the new marker, for example by comparing the GradientDrawable colour. It should also check that nothing is set as the ImageView's image drawable.